The wallet screen fragment is hard to read because many local names describe something they are not. Callback parameters typed as File are called errorObj. A plain message string is called message_arr. Each transaction row is called objTripDetails. The result dialogs are named customAddPricesDialog. Others carry meaningless suffixes or generic names, such as window1, alertBox2 and res. Anyone maintaining the add-money, transfer, balance and transaction-history flows has to keep translating these names in their head. The fragment should read clearly, with each name matching what the value holds, and its behaviour should stay exactly the same.

This fragment drives several flows. It shows the add-money dialog, runs the send-money search and OTP verification through onSearchResponse, submits the transfer through onSubmitResponse, toggles wallet adjustment, and loads the balance and recent transactions. The logic is fine. What hurts is the naming. Every ApiTask.execute callback names its second parameter errorObj, and the handler signatures take File errorObj. That parameter is a File, not an error, and none of these handlers uses it. A reader who sees errorObj will reasonably go looking for error handling that does not exist.

Inside onSearchResponse, the value from Utils.message_str is a single JSON string that is then read for iUserId, eUserType, vName, vImgName, vEmail, vPhone and verificationCode. In the final branch it is passed to getLblVal as a label key. The name message_arr suggests an array, which it is not. I'll call it message. The else branch already declares a String message, but that declaration sits in a separate block, so reusing the name is legal Java and causes no shadowing conflict.

In the transaction loop the per-row object is objTripDetails, but these rows are wallet transactions. They carry iUserWalletId, eType, iBalance, currentbal and the display date fields, and iTripId is only one of many fields. transactionObj says what the object is. The two CustomDialog instances in showResultDialog are named customAddPricesDialog, which is probably a name carried over from elsewhere. They show the result of a transfer step: one path resends the OTP and the other resets and reloads. resultDialog fits both. In onSendMoneyClick, alertBox2 becomes confirmBox because it asks the user to confirm the transfer. In the add-money dialog setup, window1 becomes window. In the send-money setup, res holds the user's vPhone and drives which OTP info label is shown, so userPhone is clearer.

I am keeping this to a pure rename rather than folding in cleanups the code invites. Examples are the duplicated dialog configuration in showResultDialog, the redundant second setLayout call on addMoneyDialog, and the doubled amount check in onSendMoneyClick. Each of those is worth doing, but mixing them in would turn a behaviour-neutral change into one that needs real review. I am also not dropping the unused File parameter. The callback's shape is set by ApiTask, and keeping the parameter keeps the handler signatures uniform.

The main risk is a missed occurrence. Any leftover message_arr or objTripDetails reference would fail to compile, so the compiler catches partial renames within each scope. Java does not let a lambda parameter reuse the name of a local in the enclosing method, so renaming errorObj to file could only collide with such a local, and that would fail to compile. I still need to check that no field named file or message exists in the class that a local would now shadow in a confusing way. The wallet history activity uses the same errorObj lambda pattern, so I'll rename it there too for consistency. The statistics fragment is getting a similar naming cleanup at the same time, so the codebase moves in one direction.

No new test logic is needed, since nothing observable changes. What should be checked is that the project compiles, that existing tests still pass, and that the key flows behave as before. The search step should fill in the recipient's name on the send button. The verify step should store verificationCode. Transaction rows should carry the same map keys, and both result dialog paths should fire showResendOtp and resetAndReload as they do now.